When an interview download fails, the "download started" progress dialog stays on screen behind the error toast and never goes away. The dialog should close whenever the request fails, just as it closes on success, so the user isn't left facing a stuck spinner.

In LocalUtils, once InterviewCode.isValidInterviewCode passes, a ProgressDialog is built with the download-started title and downloading message. Per the comment, it is shown before the request is queued and dismissed when the compound request finishes. The failure path posts a Runnable via activity.runOnUiThread that only shows a Toast with errorMessageId. So on error nothing dismisses the dialog, and it hangs indefinitely.

The fix is to call progress.dismiss() inside that same UI-thread Runnable, just before the toast. This keeps the dismissal on the main thread, next to the user-facing error, and needs no new state, because progress is already final and in scope. I'll update the comment to say the dialog also goes away on failure. The failure callback and the completion callback are separate paths, so I should probably check they can't both fire. Even if they did, a second dismiss on an already-dismissed dialog is harmless. A test should make the request fail and assert the dialog is no longer showing while the error toast appears.